The "me" tab fragment (HomeMeFragment) wires its pull-to-refresh through cryptic short-named types and methods (a d_2 listener passed to a(...), with a b(j_2) callback). This is hard to read and fragile, and it doesn't match SmartRefreshLayout's documented API. The refresh hookup should use the library's public, readable listener API, and pulling down should still refresh the user info.

Right now initRefresh calls mSmartRefreshLayout.a(...) with an anonymous d_2 and overrides b(j_2 refreshLayout), which calls refreshUserInfo(). The names d_2, j_2, a and b say nothing about intent. They depend on imports from the f.y.a.a packages, which are unclear. The library itself exposes OnRefreshListener and RefreshLayout under com.scwang.smartrefresh.layout, and SmartRefreshLayout has setOnRefreshListener. I'll switch to those: setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls refreshUserInfo(). Then I'll drop the j_2 and d_2 imports.

This is the same substitution I'm making across the home find fragments, the user and other-like fragments, and the order fragment, so the code reads consistently. Other calls on mSmartRefreshLayout elsewhere in the project, such as f(false) and h(false), still use short names. I'm leaving those alone for now. This fragment should have no load-more listener to convert, but that's worth a quick check. A test, or at least a manual check, should confirm that a pull-down gesture still invokes refreshUserInfo exactly as before.